The test Javadoc comments carry short codes like J33, J22 or J29 that point to an external checklist. Readers of the tests cannot resolve them, and they add noise. Strip these references so each comment simply says what the test checks. This is a documentation-only cleanup with no change in behaviour.

In PengaduanActivityTest, the class comment and the comment on complaintFromTheMenuGetsATicketAndReturnsToLainnya both carry "J33". Sibling test classes do the same: SubMenuFragmentTest uses J22, J29, J30 and J31, and RUUActivityTest uses J23, J24 and J25. Nothing in the code explains these tags. They only make sense next to a numbering scheme that lives elsewhere. The rest of each comment already describes the behaviour in plain words, so the codes add nothing a reader can use.

I will drop each code along with its punctuation: the parenthetical "(J33)", or the leading "J33:", and leave the rest of the wording unchanged. The other option would be to explain what the codes mean, but that would tie the tests to a document they should not depend on. I will apply the same edit across the sibling test files, and other test files probably carry these tags too, so I will search for them. Since only comments change, no test needs adding or updating. I just need to confirm the suite still compiles and passes.